The empty-reply test in ContactsTest swaps the stub server's contacts route by reaching into StubServer's private static routes map through reflection, then puts it back by hand. This is brittle and verbose. I want a cleaner, shared way for tests to override a route temporarily and restore it afterwards.

Right now anEmptyReplyStillClosesTheProgressDialog uses ReflectionHelpers.getStaticField to read StubServer's private "routes" map. It saves the existing Route for "/parentapi/contacts" and installs one that returns a 200 with an empty body. A try/finally then re-registers the saved route. That ties the test to a private field name, and the save-and-restore pattern would have to be copied into any other test that needs a temporary override. So I'm moving it into TestSupport as withRoute(path, handler, body). It installs the override, runs the body, and restores the previous route even when the body throws. TestSupport probably needs to read the current route itself; whether StubServer should expose a getter instead of keeping the reflection there still needs a look. One edge case is a path with no prior route, where restoring null may need care.

Once the test goes through the helper, it no longer needs the ReflectionHelpers and Map imports. The test's own assertions stay the same: after opening contacts with an empty reply, the contact_listview adapter has zero items. The helper should also be pinned down so that the original route is back after the body finishes, including when an assertion fails.